Several fragments observe LiveData with the fragment itself as the lifecycle owner. When a fragment's view is recreated, for example on return from the back stack, each new view adds another set of observers. Duplicate callbacks then fire: repeated toasts, results and navigation. Observers should be scoped to the view so only one set is active.

In the base template create/change-name fragment, `observeViewModel()` runs on every view creation from `onCreateView`. It registers `onConnectionErrorAction` with `this` as owner, and subclasses call `super.observeViewModel()` after adding their own observers. A fragment owner is not destroyed when only the view goes, so each new view stacks another observer on the same LiveData. One error event then shows the message several times, and save actions could trigger `onBackPressed` more than once. The existing comment here even describes that piling up.

The fix is to pass `viewLifecycleOwner` so observers are removed in `onDestroyView`. Moving the registration to `onCreate` is the other option. I reject it because subclasses depend on the view existing, and other fragments already use `viewLifecycleOwner`. I change each subclass override the same way and update the comments. A test should recreate the view and check that a single emission runs the callback once.